POI labels over the camera view often end up partly or wholly off the screen. A POI near the edge of the camera's view angle gets a label that runs past the right edge or starts too far left. A POI that is high or far away gets a label cut off by the top edge. A low, near POI straight ahead is dropped entirely, because its position falls below the bottom edge. Every POI within the view angle should get a label that lies fully on the screen and can be touched. Their left/right and up/down order should stay the same.

Right now getDisplayCoords4POI maps the POI's angle from the heading straight onto the screen width: x = m_width/2 + angle * m_width / viewAngle. For y it takes the screen middle, subtracts the altitude corrector and adds the distance corrector. If that y is below 0 or above m_height, it sets both coordinates to -1, the same as for a POI outside the view angle. MainAR draws the label 1.5 bitmap widths right of x and one bitmap height above y. So a POI at the right edge of the view puts its label wholly past the screen. A POI at the top puts its label above it. The clipping check also looks at y rather than the label, so it hides POIs that are ahead and in view.

The cause is that the coordinate ignores where the label is drawn relative to it. The altitude corrector covers -height/2..height/2 and the distance corrector 0..height/4, so raw y spans 0 to 5/4 of the height. I could clamp each coordinate to the screen, but that stacks labels on the edges and loses their relative order. I could move the drawing offset in MainAR, but MainAR and the touch code probably rely on it, so I keep the drawing as it is. Instead I scale linearly. For x, the raw 0..width maps to 0..width less m_POIBitmapWidth, and then I subtract the 1.5-bitmap-width offset. For y, raw 0..1.25·height maps to m_POIBitmapHeight..m_height. Higher POIs are still drawn higher and nearer ones lower, and every in-view label fits. The -1,-1 result then means only "outside the view angle".

One edge case: the scaled x can now be negative, and it can land exactly on -1, which callers treat as out of view. When the computed x is -1 I use -2 instead, so -1 never marks a POI in view. The int casts truncate. For x the raw value is never negative inside the view angle, so the truncation is predictable.

A label that now sits at the screen's edge should stay touchable. The MainAR test's touch helper should assert that a label lies within the screen's height and aim at the middle of the label's visible part. In Preview, on smaller screens, each label's hit area is doubled around its centre. A nearer label's larger area can then hide the visible part of a farther label drawn next to it. So the exact label rectangles should be tried first, and the doubled areas only when no label is hit.

The test uses 40×80 bitmaps on a 480-wide screen. It should pin the x range from -60 to 380 at the view's two edges, and the y range from 80 at the highest, farthest POI to 320 at the lowest, nearest one. Ahead, right, left and across-north positions should follow the scaling, and an angle of 90 − 21.875 from east should give -2 rather than -1. The old expectation that a low, near POI ahead comes back as -1,-1 no longer holds, and the test should assert its new bottom-edge position instead.